Plan reminder notifications are silently lost when the plan events finish loading before the plans do. In that case the events arrive while the plan id lists are still unset, scheduling bails out, and nothing is scheduled until some later refresh happens to deliver events again. The events should instead be scheduled as soon as the plans become available. Separately, scheduling workout notifications keeps a Realm instance and a live subscription open indefinitely. That work should run once per call and release its resources afterwards.

Right now the plans callback's onSuccess resets warmUpPlanIds and startTrainingPlanIds to empty lists and calls super. The events callback, onPlanEventsLoaded, passes the events straight to scheduleEvents. The existing comment already says that if events arrive before the first plan load, scheduleEvents returns early because the id lists are still null. The events are then thrown away, so whether reminders get scheduled depends on which load finishes first. I'll store the most recent events in a static field, lastPlanEvents, whenever onPlanEventsLoaded fires. After the plans' onSuccess completes, I'll call scheduleEvents with the stored events if there are any. I'm not adding a pending flag, because scheduleEvents already handles the not-ready case. Rescheduling on every plan reload also keeps alarms consistent with fresh plan data, which matters more than the small cost of rescheduling. I should double-check that scheduleEvents cancels or replaces earlier alarms rather than stacking duplicates. I'll update the comment to match the new behaviour.

The workout path opens Realm.getDefaultInstance() and never closes it. asFlowable on the workouts list emits on every change and never completes, so each call to this method leaves another subscription alive, and every one of them reschedules on every change. Adding take(1) makes the stream complete after the first emission, and doFinally(realm::close) then closes the instance. Because of take(1) the map stages no longer rerun on later changes. That matches the intent, since callers invoke the method explicitly.

A test should deliver events before plans and check that alarms get scheduled once the plans load. It should also check that the workout flow completes after a single emission and closes the Realm instance.